The circles image view sizes itself with a project-local aspect-ratio measure helper, which duplicates logic that Litho already provides. Sizing should go through Litho's own aspect-ratio measurement, so there is one well-maintained code path, and the size should still come only from the specs and aspectRatio.

Today the measure step in CirclesImageViewSpec calls AspectRatioMeasure.measure from app.ui.measure, passing widthSpec, heightSpec and aspectRatio. The comment there already states the intent: the size depends only on the specs and the ratio, never on the loaded image's dimensions. That behaviour is what I want to keep. The only problem is that it relies on an in-house helper when Litho's MeasureUtils.measureWithAspectRatio does the same job. I'm swapping the call and the import rather than keeping a thin wrapper, because a wrapper would still leave a second place to maintain.

I still need to confirm that the remaining arguments, probably the output Size, line up with the Litho signature. I also need to check that its handling of exact versus at-most specs and unspecified dimensions matches what the local helper did. Other callers of AspectRatioMeasure probably need the same switch, and the helper can go once nothing uses it. A test should pin down the measured size for exact and at-most width specs at a fixed ratio.